The chat screen's sender avatars should load through the same image helper the rest of the app now uses. Otherwise stale or missing pictures behave differently here than in the message list and profile screen. Missing or empty photos should still show the default user icon.

In ChatAdapter, the receiver row checks whether message.getUser_photo() is non-empty. If it is, it calls ImageUtils.loadUserImage with the ic_user_sqaure placeholder and centerCrop true. If not, it calls ImageUtils.loadPlaceholderImage. The shared ImageUtils helper now exposes loadImage, loadDefaultImage and clearImage, and MessagesAdapter already moves to loadImage/loadDefaultImage. So the old names here probably no longer resolve and need to follow. loadDefaultImage cancels any pending Picasso request on the view before setting ic_user_sqaure. That matters in a recycled row, where an earlier load could otherwise overwrite the default.

I keep the existing isEmpty() branch rather than relying on loadImage's own empty-url handling. That handling would give the same placeholder, but keeping the branch makes the smallest behavioural change. As the comment says, getUser_photo still must not return null. A test should bind a recycled row from a photo message to an empty-photo one and check that the view ends up showing the default icon.